The home screen always draws its content over a plain background, even when a wallpaper photo has been picked in settings. Once a wallpaper is stored, home should show that photo full-screen behind everything else: the agenda, the game cards, the smart-home tiles and the dock. The photo should be cropped to fill the screen rather than letterboxed. When no wallpaper is set, home should look exactly as it does now. Without this, picking a wallpaper in settings has no visible effect on the launcher.

Right now HomeContent opens a single vertical layout, built from w.q_2.a with 16 spacing and o1.b_2.p alignment, and the gesture modifier sits on it: swipe up for openDrawer, long press for openSettings. Everything else goes inside that layout in order: the agenda, then the games and tiles gated by visibleCards, then the dock's ItemRow. Nothing there reads state.settings.wallpaperPath, so a wallpaper stored through the settings screen never reaches home.

I'll wrap the column in an outer box-style layout, w.l_2.d(o1.b_2.d, false), and move the gestures onto that box so swipes and long presses still work across the whole screen, including over the photo. Inside the box, only when wallpaperPath is non-null, I draw an AsyncImage of the path. Because it comes before the column, it sits underneath. The default mask I pass, 1976, leaves out the content-scale bit (64), so I supply the crop scale d1_2.b myself; I'll add a comment about that. The column then gets the plain o1.n_2.b modifier, since the gestures already live on the box. A null path means no image at all, so nothing changes visually when no wallpaper is set. The extra container also needs a second composer.p(true) to close it before the restart scope is read; otherwise the group structure won't balance.

The test should start with no image in the home tree, then store a wallpaper through SettingsViewModel.setWallpaper using a real small PNG. It should then wait for the image to load successfully from a file under the app's files directory, and check that the Image node comes before the tile text. That ordering confirms the photo is drawn behind the content.